The list adapters load images through an in-house wrapper, with ImageLoader.with, ImageRequestManager and a separate loadResource call for drawable ids. They should instead call Glide's own request API directly, so the image code reads the same everywhere. Rows must look exactly as they do now, and local icons must still switch to the lit variant when the item is lit up.

Today NoblePrivilegeListAdapter keeps an ImageRequestManager that it gets from ImageLoader.with(context) in its constructor. In convert it calls loadResource with either getIconResLight or getIconRes, depending on isLightUp, and then into the img view. The wrapper splits loading by source. loadResource takes a resource id, and elsewhere loadUrl takes a string and is chained with withOptions, withPlaceholder and withError. Glide's RequestManager folds these into one overloaded load, which takes an Integer resource id or a String. So here I swap the field type to RequestManager, build it with Glide.with(context), and call load(int) for the icon. The ternary and the into target stay as they are.

This adapter only loads local resources, so there are no options to carry over. The same swap has to happen in the other adapters that use the wrapper. PropInUseAdapter's vipBubbleRes branch is one. RankingCpListOfMineAdapter is another: there, loadUrl, withOptions and withPlaceholder map to load, apply and placeholder, and the wrapper's CacheStrategy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC. Tests should confirm that a lit item shows getIconResLight and an unlit one shows getIconRes, and that Glide.with accepts the Context passed in.